The device utility that builds our request headers and device identifiers no longer compiles against the current app preferences, app config and time helpers. Their names changed, and some values, such as the stored device id and the package version name, can now be null. The headers must still carry exactly the same values: request time, device type, the user ticket under both TICKET and AUTH_TOKEN, and model and brand. Building the device id and the app version must still work when a stored or platform value is missing. The debug log must still mask the ticket.

The companion functions in DeviceUtil read from three helpers. They call TimeUtil for the REQ_TIME string in the "yyyyMMddHHmmsssss" pattern. They call AppConfig for the device type and the application name. They call AppPreferences for the user ticket and the device id. Every one of these calls goes through accessor names that no longer exist on those types, so the file no longer builds. I want to fix it in place and keep the header contract exactly as it is.

I map each call to what the helpers offer now. The current time string comes from TimeUtil.formatCurrentTime with the same pattern. The device type value comes from AppConfig.getProjectCode(), and the application name comes from the AppConfig.deviceApplicationName property. On the AppPreferences instance, userTicket and deviceId are plain Kotlin properties now, so I read them directly and do not call getters. Creating a missing id is AppPreferences.getInstance().updateDeviceId(). I am assuming getProjectCode returns the same value that DEVICE_TYPE carried before. I should check that it is really the same value the server expects, not just a similar name.

I could add the old getter names back onto AppConfig and AppPreferences as aliases and leave this file alone. That would hide the real API behind a second set of names, and it would only push the problem along. The Java bridge that other callers use already wraps the preferences under its own names. Adapting this Kotlin caller to the properties directly is simpler and keeps one source of truth.

Nullability needs care in two places. deviceId is probably a nullable String now, and getTicketDeviceId uses its length in several places: the emptiness check, the concatenation, the substring end index and isEnoughLength. I apply orEmpty() at each read so that a null behaves like an empty id. That means the creation branch runs and the merge reads an empty string at worst, never a null dereference. userTicket can also be null. headers.put should accept whatever the property type is. That needs a look against the map's value type. The log line already uses isNullOrEmpty, so it still prints "****" or an empty string and never the ticket itself. AUTH_TOKEN stays out of the log. Finally, packageInfo.versionName is nullable on newer platform stubs. The version lookup has a String return type, so I return an empty string when it is null and do not let the null through.

Other callers of the old AppConfig and AppPreferences names probably need the same treatment. The helper classes themselves are being reworked alongside this file, so I do not touch them here. I do not try to restructure the header building. The duplicate values under TICKET and AUTH_TOKEN, and under DEVICE_Model and DEVICE_Name, stay as they are, along with the canary header rule. Changing the header set is outside this fix.

A test should pin down the header map. REQ_TIME should be a current time string in the given pattern. DEVICE_TYPE should equal the project code. TICKET and AUTH_TOKEN should both equal the stored user ticket. For getTicketDeviceId, a null or empty stored id should trigger creation and give a well-formed result. A short stored id should give that id as a prefix, padded from the base string. The version lookup should return an empty string rather than null when the platform gives no version name. logHeaders should print "****" for a set ticket and an empty value for a missing one.